In PauseDialog, the field for the "pauseReturn" button is called pauseButton. Its siblings are named after their layout ids: pausePlayButton, pauseMusicButton, pauseSoundButton. Because the return and play buttons behave differently, the vague name is easy to confuse with the play button. The field name should say which button it is.

PauseDialog keeps four button fields. Three are named after their layout ids: pausePlayButton, pauseMusicButton, pauseSoundButton. The fourth is looked up with layout.getButton("pauseReturn") but is stored as pauseButton. The handler relies on telling the two exits apart. The comment there says Return disables play input before unpausing, while Play only unpauses. The branch that calls screen.disableInput() tests o == pauseButton, and that name does not show it is the Return button. I will rename the field to pauseReturnButton so it matches its layout id and its siblings, rather than just adding a comment.

This is a private final field, so only the declaration, the constructor assignment and the comparison in the handler need to change. The behaviour stays the same: the same button still disables input, unpauses and hides the dialog. No new test is required. If one exists, it should confirm that Return still calls disableInput and Play does not. While working nearby, I am also simplifying PlayDialog's handle so it returns super.handle(event) directly.